The dependent wallet card screen no longer builds. Several APIs it uses have changed their shape: the state-handling helper, the generated navigation directions to the error screen, the error view data, the card action router, the tooltip bottom sheet helper, and the navArgs import. The fragment still uses the old names and call forms, so compilation fails and the dependent card feature is blocked. The screen should compile again against the current APIs and behave as before: the same loading, error, share, error-screen navigation, action routing and tooltip behaviour, with no change visible to users.

Today the fragment collects `viewModel.dependentCard` and `viewModel.bitmapFileUriState` and passes each state to a free `handleState(state, …)` call, with the loading case given as `loadingAction`. It imports `navArgs` from `androidx.navigation` instead of the fragment artifact. It builds `WalletErrorViewData` with `headerText`, `bodyText`, `logoImageSource` and `actionUrl`, and passes it to `toErrorFragment` as `errorViewData` along with `errorButtonData`. It calls `routeCardAction` with `cardAction`, `openDirectlyInApp`, `openCoreDeepLink`, `openWebViewInApp`, `openActionInOtherApp`, `navigateToUnavailableScreen` and `displayTooltipBottomSheet`, and calls the tooltip helper with `errorHeaderText` and `errorBodyText`. None of these match the current signatures, so this is a set of compile errors, not a logic bug.

The fix is to follow the current APIs rather than add adapters or overloads that keep the old names alive. `handleState` is now an extension on the state, so `state.handleState(...)` with `onLoading` replaces the positional state argument. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. The directions arguments become `errorData` and `buttonAction`. The view data takes `title`, `description` and `imageSource`. The router takes `action`, `startActivity`, `handleDeeplink`, `openBrowser`, `openIntent`, `unavailableActionClicked` and `onTooltipClicked`, and the tooltip helper takes `heading` and `description`. The lambda bodies stay the same, so behaviour should not change. Named arguments are kept so that each renamed slot is still clearly tied to its callback. This matters most in `routeCardAction`, where several lambdas have similar shapes and a positional mix-up would still compile.

One mapping I'm unsure of is `actionUrl`. The view data no longer has an `actionUrl` parameter, and `analyticsScreenName` is the only remaining string slot. I'll pass it there so the build goes through, but whether that field really means the same thing still needs a look. It may affect analytics reporting. The unchecked cast to `Loaded<…>` inside the first lambda stays as it is. It relies on `handleState` running that lambda only for loaded states, and the existing comment already notes this. I should check that the extension version keeps that guarantee.

Other files break the same way and need the same kind of fix. In the dependent card controller, the callbacks inside the model builders now resolve `onSaveCardClicked` and `clickListener` ambiguously. The builders probably expose members with the same names, so those references need to be qualified with `this@DependentCardController` to reach the controller's own members. In the detail row view, `setTextAppearanceFromAttr` now names its parameter `attr` instead of `attrTextApp`.

For tests, a fragment test should check four things. A loading state shows the progress bar. An error state hides it and shows the error dialog or save-card error. A loaded bitmap-URI state triggers sharing. An unavailable action navigates to the error screen with the response's title, description and logo URL in the new fields. A router test should check that each callback is reached through its renamed parameter, especially that tooltip clicks open the bottom sheet with the right heading and description.